On the lottery draw detail page, the total sale amount, the prize pool and the per-tier prize values come back from the server as digit strings. When one of them is larger than an int can hold, which happens for real pools and sales, parsing throws, binding stops partway in the catch, and the rest of the page stays empty. Large figures should show properly with thousands separators. Separately, the red draw-number balls show oversized text, because the dimension is treated as scaled units when it is already in pixels. Both should render correctly.

Right now the sale amount, pool amount and each prize value are checked against "\\d*" and then passed through Integer.valueOf before formatting with "%1$,9d". The regex only checks that the string is all digits, not its length. So a sale total or jackpot above Integer.MAX_VALUE, about 2.1 billion, passes the check and then Integer.valueOf throws NumberFormatException. The comment there even says this ends binding in the catch. For a lottery that is not a rare case. Pools and sales often go past that figure, so the page regularly ends up half filled.

The smallest fix is to parse with Long.valueOf. "%1$,9d" takes a Long the same way it takes an Integer, so grouping and padding stay the same, and a long covers any realistic money figure. I thought about BigInteger or dropping the parse and inserting the separators by hand. Those are more than these values need, and the existing catch still covers anything past Long.MAX_VALUE. I'll update the comment so it names Long and Long.MAX_VALUE, so it keeps describing that limit correctly. All three places use the same pattern, so all three change together. One edge case stays as it is: "\\d*" also matches the empty string. It's guarded by TextUtils.isEmpty for the sale amount, the pool amount and the prize, so that path is unchanged.

The second problem is in the loop that builds the red-number TextViews. getDimension already returns pixels, but setTextSize with one argument reads the value as sp, so the density gets applied twice and the text is too big on high-density screens. Passing TypedValue.COMPLEX_UNIT_PX with the same value fixes it. That needs the TypedValue import. I haven't checked whether other views in this class set their text size the same way. This loop is the one I'm fixing now.

For tests, I'd feed a sale amount like "3000000000" and expect "3,000,000,000元" on the label, with binding reaching the prize rows instead of stopping. A small value like "5000" should still come out padded as "    5,000". A non-digit string should still give "0元", or "--" for a prize. A value longer than Long.MAX_VALUE should still fall into the catch. For the text size, a check that the red number's text size in pixels equals the text_size_basic dimension would pin down the unit.